The exercise list adapters name their two list fields and constructor parameters with a stray doubled letter: "namess" and "imagess". The typo appears in the fields, the constructor signatures, the bind and count logic and the doc comments that describe the list contract. It makes the code harder to read and search, and it is copied from adapter to adapter. The names should be plain "names" and "images" everywhere. Behaviour must not change: row count, binding, click targets and the documented list contract all stay as they are.

AdapterFatBurn stores two raw ArrayLists, namess and imagess. onBindViewHolder casts the entry from imagess to int for the drawable id and the entry from namess to CharSequence for the label. The click handler reads imagess.get(position) and then maps the row index to a screen. getItemCount returns namess.size(). Nothing is wrong at runtime. The double "s" is just a misspelling that has spread across the sibling adapters. AdapterToneUp, AdapterLight, AdapterLeanLegs and the shared ExerciseGridAdapter base all use the same pair, so I rename them together and the code base spells them one way.

This is a pure rename. I rename the fields, the constructor parameters, every reference in onBindViewHolder, the anonymous click listener and getItemCount, and the Javadoc and inline comments that mention the old names, so the documented contract still reads correctly. The contract itself stays the same: Integer drawable ids and CharSequence values, index-aligned, kept by reference, with images no shorter than names. I leave the idle images.get(position) call in onClick and the odd inflater.from(ctx) line as they are. Changing them is separate work and would mix behaviour changes into a rename.

The fields have package-level access, so any class in the same package that reads adapter.namess or adapter.imagess directly would stop compiling. I still need to search the project for such uses, including the adapters not covered here, and update them. Callers that pass positional constructor arguments are unaffected, because only the parameter names change. A test should confirm that behaviour is unchanged: given matching lists, getItemCount equals the names size, each position binds the right image and text, and tapping the image at a given row still opens the same screen as before.